The activity and its adapter's view holder still put explicit casts on every findViewById result: the RecyclerView, the AdView, the CardView and the TextViews. Those casts add noise, trip lint's redundant-cast warnings, and make this screen read differently from the other result screens being tidied the same way. The lookups should read without casts.

In onCreate the activity casts findViewById(R.id.rv) to RecyclerView and findViewById(R.id.adView) to AdView. AdapterViewHolder does the same for cv, txtTirageDu and txtN1. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behaviour. The target types come from the field and local declarations, which stay as they are, so inference still yields RecyclerView, AdView, CardView and TextView. A wrong view type would still fail with a ClassCastException at the assignment, the same as with the cast.

The activity classes in the other files, and the abstract ResultsActivity, get the same treatment, so the whole set reads consistently. I leave the comment about callAPI and the rest of onCreate alone. This relies on the compile SDK providing the generic signature. The Tag and Salsa screens already use uncast itemView.findViewById for their TextViews, so the build presumably does. There is no logic to test here. A successful compile and a quick launch of the screen, checking that the list and the ad banner still appear, cover it.